Opening a saved place through the fast prayer-times screen blocks the UI while the server is asked for the times, so the screen freezes until the answer arrives. For a semerkand district the request goes out for the city only, so the district's own Qibla direction and times are replaced by the city's. When the phone is offline, the retry screen appears but a fallback place picker still opens over it. The screen should stay responsive, semerkand districts should get their own values, and offline users should stay on the retry screen.

Right now VKT_NmzFAST.onCreate calls checkNetwork and ignores its result, then goes straight on to build the request and talk to the server, all on the main thread. For semerkand the query drops ilce and sends only the city with the day and year, so the district's own answer never comes back. When the request fails the activity falls back to another source's picker. That is why the offline test has had to loop through every started intent looking for the VKT_NmzFAST retry among them: offline, both the retry and a fallback get started.

The cause of all three symptoms is in the same stretch of onCreate. I will keep checkNetwork's boolean as online. When it is false I send nothing, so the retry screen checkNetwork shows is the only thing on screen. When it is true I run the whole request-and-route block on a new Thread. Starting the next activity does not need the UI thread, so the routing at the end can stay inside that thread and need not be posted back. The semerkand branch must also send ilce when one is set, the same way the semerkand district in VktNmzPost is asked for by its own id. The code suggests another route: keep the work on the main thread and only cut its cost. But any network wait on the UI thread still freezes the screen, so moving it off that thread is the real fix.

The tests that mirror the server query have to change with this. The served helper here must stop removing ilce for semerkand so that the expected values match what a district request returns. Because the next screen now starts from a background thread, reading getNextStartedActivity right after setup is a race. I will switch those reads to Screens.next, which probably waits for the started intent. VersiyonKontrol is getting the same off-thread treatment, and its tests use the same helpers, so a shared check like connectsOnTheMainThread belongs in Screens and not in each test.

What the tests should pin down: the seeded-place test builds the activity inside connectsOnTheMainThread and asserts false, so any network call on the main thread fails the test. The district loop now also compares kibleyonu with the district's served value, which catches a city-level answer even when the times happen to match. The offline test asserts that nothing has started before the retry button is pressed, then takes the very next intent and expects it to be VKT_NmzFAST carrying itemsehirid 7. The old search loop would have hidden a stray fallback.

I also want the TEKULKE side of the fallback covered, since only WORLD was exercised. Offline, so no thread interferes, I build the screen and call openAdimScreen with each of the four sources and "TEKULKE". Each call should open Adim2 carrying that same source as kaynak. Whether every branch already does this still needs a look while I am in that method. The test makes it explicit either way.

Edge cases: an unknown city id (999) must still reach the next source's country list with sunucusorunu set to evet, now from the worker thread. The fallbacks test therefore also goes through next and declares throws Exception. A district id of "0" keeps the city-only path for semerkand. The activity may finish before the thread ends, and starting an activity from it should still be harmless, but I will keep the thread free of view work.